Every screen imports ExpressRepository and RequestChain from a different package, and the API service methods carry inconsistent, vague names such as getApplyList. Give these shared classes a single home and the service calls clear names, so this screen and the others read consistently.

In ActivityPeople, the learn applies list is built by calling provider.service.getApplyList(learnId). The call is composed with ObservableResponseMapper, passed to ActivityIntents.createRepository, and then wrapped through RequestChain.create with an ObservableWithRetry. ExpressRepository comes from the b5 package and RequestChain from ec. Other screens pull the same class names from packages like loading, request, requests, network and app.remote. The service names are just as uneven: getLearnById, getCouponList, getRefundInfo and getApplyList follow no shared pattern.

Here I point the imports at express.ExpressRepository and chain.RequestChain. I rename the call to getLearnApplies so it says it returns a learn's applications. The request flow stays as it is; only names change. The service interface probably needs the matching method, and every other caller has to move in step, or the build breaks. ActivityStudyInfo, CouponFragment, the course-package screens and the rest of the screens move together with this one. There is no behaviour to test beyond a successful compile. A quick check that the people list still loads for a learn id would confirm that the renamed method maps to the same endpoint.